TextWithAction fails when the given pattern does not occur in the text: the styled, tappable range starts at -1 and building the annotated string rejects it. It should instead show the plain text, with no underline or tap target, so callers with mismatched strings (e.g. translations) don't break.

Right now TextWithAction computes substringStartIndex with text.indexOf(pattern) and the end as start plus pattern.length. It then calls addStyle and addStringAnnotation on that range inside buildAnnotatedString with no check. When pattern is missing, indexOf returns -1, so the range starts at -1, and the existing comment already says buildAnnotatedString rejects it. The caller can't easily stop this, since the text often comes from resources.

The simplest fix is to append the text and then leave the builder early with return@buildAnnotatedString when the start index is negative. The result is plain text with no style and no annotation, which is what I want. I'd rather do this than throw or log, because a missing pattern shouldn't break rendering. The end index is still computed as before, but it is never used when the start is negative. I'll update the comment to describe the new behaviour. A test should check that text without the pattern renders unchanged, with no span styles and no string annotations. It should also confirm the normal case: only the first occurrence is styled, over the exclusive range, for example 5 to 10 for "Read terms".